MainActivity keeps its per-tab navigation state in fields named aaa, bbb, ddd and eee. Nobody reading a fragment can tell which tab a field belongs to. These fields should have names that say what they track, so navigation code is readable and safer to change.

Every back button and list click in this fragment, and across the app, writes a string into a MainActivity field and calls setSelect with the same number. The fields carry no meaning in their names. Here, bbb is set to "1" when going back and to "5" when opening an item, next to a call to setSelect(1) or setSelect(5). Elsewhere, aaa is set alongside setSelect(0) and setSelect(7), and ddd alongside the profile-area pages. Judging from those call sites, aaa probably tracks the home tab's current page, bbb the find tab's, and ddd the "me" tab's. eee appears to mark the appointment list.

I'm renaming them to homeTabPage, findTabPage, meTabPage and appointmentList rather than adding an enum or wrapper. A pure rename keeps the string values and behavior the same and stays mechanical across the many call sites. The declarations in MainActivity, and wherever MainActivity reads these fields, must change together with every writer, or the build breaks. I still need to check the files not listed here. A compile plus a quick walk through each back button is enough to confirm nothing changed.